The onboarding restart blocks, such as CanvasEffects, implement an opaque interface `f2.e_2` through a method named `g`. That makes them hard to read and to pass where Kotlin code expects an ordinary two-argument function. They should be standard Kotlin two-argument functions, with behaviour unchanged.

CanvasEffects holds the captured progress, page and changed flags. When called with a composer and an Integer, it casts the composer to `H.o_2`, type-checks the int and calls drawSparkles again with bit 0 set on the captured flags. The only problem is its interface. `f2.e_2` and its method `g` have unclear names, and anyone reading or calling it has to know they stand for a two-arity function. Switching to `kotlin.jvm.functions.Function2` and renaming `g` to `invoke` keeps the same erased signature, `Object invoke(Object, Object)`, so the body stays as it is.

I'll make the same switch in the sibling restart lambdas in this package (BarLambda, TextLambda, ThemedContent, SceneRestart and the others) and in SettingsSheetLauncher. PageDotRestart also swaps `f2.a_2` for `Function0`. Any call sites that still call `.g(...)` on these objects, or cast them to `f2.e_2`, need a look. A test should check that invoking CanvasEffects calls drawSparkles with the same progress and page and with `changed | 1`.